The registration tests in RegisterTest are flaky. They wait only for the backend state: an SMS code existing for the number, or a member record existing. They do not wait for the app to finish handling the reply. A late "操作成功" toast can then hide a toast that a later step expects. The registration assertions can also read a member whose inviter and password are not yet set. The tests should wait for the app's reply handling so the results are deterministic.

Right now the code-sent wait only checks that backend.lastSmsCode(mobile) is non-null, and the registered wait only checks that memberByMobile returns something. Both conditions can become true before the app has processed the server's response. With the SMS request, the success toast ("操作成功") may appear after the test has moved on. Any later check of ShadowToast.getTextOfLatestToast() then sees the wrong text. With registration, the member row probably exists before invitedBy and the password are stored. The assertions on inviter and checkPassword can therefore race the backend.

The fix is to extend each await condition with a signal that the reply has reached the app. For the code request, that signal is the latest toast being "操作成功". For registration, it is register.isFinishing(), since the screen closes when the reply arrives. I keep the backend checks so the test still confirms the server side. I won't add sleeps or poll specific member fields, because the app-side signal covers both problems. The related tests for the profile skeleton and the IM delivery list need similar waiting or thread-safety fixes.